The menu screen's Java helper code cannot draw a standard menu entry (an icon, a title and an optional arrow) or the row that shows the app's version. Java callers need a way to render these rows, so the menu can show its entries and version the same way as the rest of the Compose UI.

CommonHelper holds static helpers for the UI, such as the one that stores a request code on the session and starts an activity for a result. It has nothing for drawing menu rows. The rows themselves now live as Kotlin composables, MenuTitleRow and MenuVersionRow. Java cannot call a composable as Kotlin does, though. It has to call the compiled form and pass the Composer, the changed flags and, where a parameter has a default, the defaults mask. showArrow defaults to true, so MenuTitleRow takes that mask. MenuVersionRow has no defaults, so it takes only changed. I'm adding thin static forwarders, ShowTitleRow and ShowVersionRow, that accept those trailing arguments and pass them straight through. This follows the pattern ComposeUiUtils uses for its button helpers. Callers write these names directly, so each parameter has to line up with the compiled signature.

The composables do the real work. MenuVersionRow reads versionName from the package manager and falls back to an empty string when it is null. The title row shows the ">" arrow only when showArrow is true. A test should check three things: tapping a title row calls onClick, the arrow is missing when showArrow is false, and the version row shows the installed version name. The Java callers on the menu screen still need to switch to these helpers.